The test helper for a long press holds the finger at the middle of the whole view. When the view is only partly on screen, for example a list row that is cut off, that point can fall off screen or on another view, so the long press misses. It should press the middle of the part actually on screen.

Right now `longPress` lays out the root and checks `isShown()` and `getGlobalVisibleRect`, but throws the rectangle away. It then takes the view's location in the window plus half its width and height. That point is only correct if the view's middle is on screen. I'm moving FolderTest's rename step so it runs after a folder is created, opened, and backed out of, with "Icons" then listed in Designs. The "Logos" row may then be clipped by the list. If so, the full-view middle could land outside the list or on a neighbouring row, and the Rename/Move/Delete dialog would never appear.

The visible-rect check already computes the part on screen, so I keep that rectangle and press at its `exactCenterX`/`exactCenterY`. Hand-computing the clipped part from the location and the parent bounds would repeat work the framework already does. The check and the touch point now come from the same rectangle, so a view that is shown is pressed where it is visible. The reordered FolderTest long press on "Logos" is what should pin this down.